The product status codes 33, 34 and 35 (default, found, not found) are hard-coded as bare integers in the Helper class and in the product adapters. That makes the status logic hard to read and easy to get out of step. Every place should refer to one shared, named definition of these codes.

Helper's status-change code compares the product status to the literals 34 and 35. For 34 it adds the model to OrderDetailActivity.foundProductArrayList, and for 35 to notFoundProductArrayList. The price-update path repeats the same check on getProduct_status(). The adapters use the same numbers in their switch statements, and ProductsAdapter passes 34 or 35 into Helper.changeProductStatus from the checkbox listener. The only things that say what these numbers mean are comments. A typo in any one place would quietly drop products from the found or not-found lists.

I'm swapping the literals for named constants in AppGlobalConstant, in both Helper branches and in the adapters. The adapters use them as switch case labels, so the constants must be compile-time constant ints with exactly the old values. Behaviour should not change. Any status other than found or not found still goes into neither list. A test should check that statuses 34 and 35 still land in the correct list.